In PlayAdapter's onBindViewHolder, the casted PlayViewHolder is held in a local called `index`. The name reads like an integer position, and this method also uses `position` and the adapter position, so it is easy to mistake the holder for a number. SearchHistoryAdapter and HistoryAdapter use the same misleading name, and HistoryAdapter also has an ImageLoader field called `requestQueue`. The holder variables should have clear names that match across the adapters, so the bind code is easier to follow. Behaviour must not change at all.

At the moment, onBindViewHolder looks up the PlayItem through holder.getAdapterPosition() and casts the holder to PlayViewHolder as `index`. It then sets linkText from item.title and picks a button. If item.url contains ".m3u8", ".mp4", "youtube-download" or "redirector.googlevideo", webButton is hidden and mediaButton is shown with the text "Player(Media)". Otherwise webButton is shown with "Player(Web)" and mediaButton is hidden. Click listeners go on both buttons, and each one looks up its item again with the captured `position`. Nothing here is broken. The only problem is that `index`, next to `position`, suggests a number when it is actually a view holder.

I'll rename the local to `viewHolder` and change every use in the method to match: linkText, webButton and mediaButton. I'm keeping it as a pure rename. It would be tempting to also fix the listeners so they use the adapter position instead of the captured `position`, or to guard against a null url. Those would change behaviour, though, and they belong in a separate piece of work. The existing comments about URL matching and the null url throwing stay accurate after the rename.

The same cleanup is needed in SearchHistoryAdapter and HistoryAdapter so the naming stays consistent. In HistoryAdapter I'll also rename the `requestQueue` field to `imageLoader`, because it holds an ImageLoader and not a queue. That field is public, so any outside code that reads it needs a check, though it is probably only used inside the adapter. No new tests are needed. The project should compile, and the existing UI behaviour should be the same: the media/web button choice and the click handling.